The data-access layer is inconsistent. Two database managers are in use. Several method names on the remaining one do not match what they do; for example, a call named like a "find by type" lookup actually stores step segments. Sleep, heart-rate and step-segment methods also follow no common naming scheme. Bluetooth handlers, request classes and activities should all go through one manager whose method names clearly say what is found or saved. The goal is that readers stop misreading data flow and the sync code stays maintainable.

This handler writes synced data through DatabaseManager. Step pieces go in via saveStepSegment. Daily sleep is stored with saveSleepRecord. Later, per-day sleep entries are read back with findSleepRecord(key), adjusted, and saved again. Heart-rate samples are looked up with findHeartRateRecord(goal.getDateTime()) and written with saveHeartRateRecord. Elsewhere the same operations appear under different names, such as DbManager.saveSleep and DbManager.findHeartRate. Other handlers store segments through findSportsByType. The manager is being consolidated around one set of names, so this file has to call the consolidated methods. Otherwise it no longer builds.

The mapping here is mechanical: saveDailyStepsSegment for segments, saveSleep for both sleep writes, and findSleepByDate for the keyed lookup. For the heart-rate lookup, findHeartRateByDate keeps the same date-time argument. I am not adding wrappers with the old names. Keeping aliases would preserve the confusion the consolidation is meant to remove.

The heart-rate save needs more care. The consolidated method is saveHeartRateIfAbsent, and the name suggests it skips the write when a record already exists. This caller looks up mRecord first and then builds a fresh HeartRateRecord, with the create time set only in one branch. I still need to confirm how the new method decides "absent" and whether that fits this caller's intent for samples that already exist. For the sleep update loop, a null from findSleepByDate still means the key is skipped, exactly as before.

Other callers change in the same sweep: BraceletCallback, WatchDataParser, DeviceDataHandler, the request classes and the device activities. A test should check three things. Step segments from a sync are persisted. A second sync for the same day updates the sleep totals, meaning light plus deep, for the matching date. A repeated heart-rate sample at the same timestamp does not produce a duplicate row.